When a member logs in, the app always keeps the access token across restarts, with no way to use it only for the current session. It also has no record of which on-device bookmarks the server already has. The app should support a session-only login and should be able to upload the bookmarks the server lacks.

The Preferences interface currently stores the access token and derives isMember from whether loadAccessToken() returns non-null. Nothing says whether the token should outlive the current run, so a session-only login cannot be expressed. The token repository needs one persisted boolean that it reads on the first token access of a new run, so it can drop a token that was meant to last only for the run that fetched it. I default it to true so tokens stored by existing installs keep working. For bookmarks, I need a per-kind record of each ID and whether the server has it. A nested Map<String, Map<String, Boolean>> stored as JSON fits this: kinds are the API path names and IDs are strings. I keep it behind a pair of load and save functions rather than a var, so that the sync helper can do a read-modify-write under a lock. Loading returns an empty map when nothing is stored.

Beyond the interface itself, PreferencesImpl has to implement these members, using BooleanPref and JsonPref. Test fakes of Preferences will probably need the members too, which still needs a check. Tests should pin down three things. The default of the new flag must be true. A round trip through save and load must return the same nested map. A non-persistent token must be cleared on the first read of a new run but kept within the run that fetched it.